The world controller hardcodes Mario's numbers: the respawn point (1, 13) after dying from a flower, an enemy or a fall; the jump velocity of 7; and the walking speed of 6, which also sets how far ahead the edge-collision check probes. The Mario class already defines these values. Tuning them there has no effect on the controller, so walking, jumping, respawning and the collision probe can drift apart. The controller should take all of these from Mario so that each value has one source. The mid-level checkpoint respawn should stay as it is.

Today `WorldController` sets Mario's position to 1 and 13 in four places. These are the flower collision, the non-checkpoint branch of the respawn logic, the enemy collision after `world.createDemoWorld()`, and the fall-below-zero check. The jump handler sets `getVelocity().y` to 7f. The left and right handlers set `getVelocity().x` to -6f and 6f. The limit probe computes `newposx` as ±6f times delta. The Mario class already exposes constants for the initial position, the jump velocity and the speed, and nothing in this file uses them. So the real parameters live in two places. The comment that says the probe distance matches the walking speed only holds as long as someone keeps two literals in sync by hand.

The fix is to read those constants wherever the controller uses the literals. I prefer that to adding local constants in the controller, because that would just make a second source of truth. I'll use `Mario.SPEED` for both the velocity and the probe, which ties them together. I'll negate it for left movement rather than keep a separate negative value. I'll read the spawn coordinates through the `mario` instance, as `POSX_INICIAL` and `POSY_INICIAL`. I still need to check whether those are static or instance fields, because that decides which access is clean. The values they hold also need a look. If they aren't 1 and 13, 7 and 6, this change alters gameplay, not only structure.

The branch that puts Mario at 61, 7 is a checkpoint, not the initial spawn, so it keeps its literals. The LEFT-wins-over-RIGHT order in the probe stays the same, and so do the `CHOCANDO` guards. The comments that mention (1, 13) and a speed of 6 will go stale if the constants change. I should reword them to refer to the constants, or at least check them. Other classes, such as Mario's own movement or the world setup, might also use these literals. That is worth a search, though no other code file needs to change for this.

Tests should check four things. Each death path (flower, enemy, fall) puts Mario at Mario's initial position. Pressing jump sets the vertical velocity to the jump constant. Left and right set the horizontal velocity to minus and plus the speed constant. The collision probe's distance equals speed times delta, with the same sign as the movement direction. A further test should confirm that the checkpoint respawn still lands at 61, 7.